Running a backup should leave only the three newest backups in the backup folder, but today one more survives: the old ones are trimmed before the new copy is written. Settings changes that arrive without a key should also be handled without crashing the backup settings screen.

In the backup path, after the external-storage write check, I call prepareBackup, then FileUtil.pruneFolder(backupDir, 3), then close the database and copy dbPath to backupPath. Pruning runs before the new file exists, so it trims to three and the copy adds a fourth. I'll move the prune call to after copyFile so it sees the fresh backup and probably keeps the newest three, which drops the oldest of the existing files. I keep the limit of three and leave the message dialog for choice 0 as it is. A failed copy would now skip pruning, which is fine: nothing old gets deleted without a new backup.

Separately, onSharedPreferenceChanged calls key.equals("prefAutoBackup"). The key can be null, for example when preferences are cleared, which would throw. Writing it as "prefAutoBackup".equals(key) handles that. A test should seed three dated backup files, run a backup, grant the permission, and check that exactly three remain: the oldest is gone and the newest matches the timestamped name pattern.